Avatar and image dialogs are wired to the owning activity in inconsistent ways. One listener stores an `imagePickListener`, another an `imageSelector`, and both reach the activity through a `context` field. The image-pick flow should use a single shared picker field and a single activity reference, so the listeners stay consistent and easier to maintain.

Right now `AvatarClickListener.onClick` creates an `ImagePickListener`, stores it in `handler.activity.imagePickListener`, and builds the source-chooser `AlertDialog` from `handler.activity.context`. The sibling `ImageDialogClickListener` does the same thing with an `ImageSelector` stored in `imageSelector`. The two paths duplicate one job under different names. I'm folding them into one `imageHelper` field that holds an `ImagePickListener`, with `activity` as the reference used to build dialogs and fetch strings. I considered keeping both fields, but that would leave two sources of truth for whichever picker receives the activity result.

For this listener the behaviour stays the same: a fresh picker is created on every click and tied to this view. The `getHasImage()` branch still chooses between `image_source_chooser_with_download` and `image_source_chooser`. `ImageDialogClickListener` and `ClearImageClickListener` also move to `ImagePickListener`, and the first takes a `MessageHandler`. The activity class probably needs the new field names, so that still needs checking. A test should confirm that clicking stores the new picker in `imageHelper` and shows the right item array in each branch.